The config helper that the contract screen and the update checker call is referred to as AppUiConfigUtil, while the common util object is AppUIConfigUtil. The common util also leans on the contract SDK's preferences. I want one correctly named helper in the common module that answers the copy-trading switch and enabled-modules questions, so the copy-trading button shows or hides exactly as it does now.

ContractFragment decides whether to hide the copy-trading entry from two stored values. It reads the cpd switch with a default of false and ORs it with whether the enabled-modules list contains "futures_copy_trading". Thanks to short-circuiting, the module list is read only when the switch is off. Both calls go through AppUiConfigUtil, a name that does not match the AppUIConfigUtil object in com.fenrozo.common.util. UpdateChecker has the same mismatch for getUpdateFlag. I am adding getCpdSwitch and getEnabledModules to AppUIConfigUtil and pointing every caller at that name. I am not keeping a second, differently cased helper around. AppUIConfigUtil still imports SdkPrefsUtil from the contract SDK, so I will switch setUseMixedEnable to the common SharedPrefsUtil preferences.

Edge cases. A missing or non-boolean "cpdSwitch" has to fall back to the caller's default. A missing "enabledModules" has to give an empty list, so contains is false and the button stays visible while the switch is off. Other callers of the old name probably need the same fix and still need a look. Tests should cover four cases: switch true hides the button; switch false with the module present hides it; switch false without it leaves the button visible; nothing stored behaves like false.